Today every modeled class is handled during type-definition setup, with no way to restrict which ones. Administrators want to limit it to classes whose names start with chosen prefixes, set as a comma list in the wt property includeClassStartsWith. If the property is unset, all classes should still be included.

NonModelBundleUtil currently only walks Java supertypes by class name for bundle lookups. It offers no way to decide whether a class should be considered at all. I want a single static check that callers in the type initialization can use. The check reads includeClassStartsWith from WTProperties.getLocalProperties(). When the property is missing or blank, it answers true, so existing installs behave as before. Otherwise it splits the value on commas, trims each prefix, skips empty entries, and accepts the class if its name starts with any prefix. If loading the properties throws IOException, I return false rather than include everything. That choice is debatable, and I should state it clearly.

The callers that skip unconfigured types still need a look. Tests should cover four cases: the property unset, a matching prefix, a non-matching name, and stray spaces or empty entries such as "a, ,b".